The go-bag readiness screen takes its update callback as an unclearly named one-argument interface and not as the standard Kotlin one-argument function type. The action handler behind the primary button, the list content that builds this screen, and the other screens and importers are moving to the standard function type. This screen has to accept and pass along the same type. Otherwise the callback cannot flow from the list into the review-saved action, and callers cannot hand in ordinary Kotlin lambdas. Behaviour should stay exactly the same.

Right now `GoBagReadinessScreen` stores `onUpdate` as `D3.c_2`, and I use that same reference in three places. The constructor receives it. The composable body reads it into a local, feeds it to `composer.f(onUpdate)` so the cached `ActionHandler` is rebuilt only when the date, storage or callback changes, and hands it to that handler. The outer branch also copies it as `updateCallback` into the nested `GoBagReadinessScreen` that it wraps in `ThemeDefaults.Karta`. The `ActionHandler` constructor that fixes `kind` to 2 now takes a `Function1` host and calls `invoke` with the "Review saved" message. `LazyListContent` now holds `Function1` fields. So this screen's field and constructor must switch to `Function1`, or nothing lines up.

I could keep `D3.c_2` here and wrap it in an adapter at the boundary, but that is a poor fit. A wrapper made inside the composable would be a new object on every pass. `composer.f` would see it as changed, and the `ActionHandler` would be rebuilt each time, which defeats the caching. Changing the declared type and passing the same reference straight through keeps the identity check meaningful. It also matches what the other files are doing. `onOpen` is already a `Function0` and stays as is.

I also need to update the field, the constructor signature, the two locals, and the `kotlin.jvm.functions.Function1` import. Any other place that constructs this screen probably needs a look, as does anything that still hands in a `D3.c_2` and not a `Function1`. A test should pin down two things. Pressing the primary button should save the plan and call `onUpdate` exactly once with the localized review-saved text. The secondary button should still call `onOpen` directly.